When an input field's colors set both a cursor color and a cursor handle color, the text cursor is drawn in the handle color and ignores the cursor color. The cursor should use the configured cursor color first, so each setting controls what its name says.

Right now, `textFieldColors` builds the `cursorColor` value by checking `colors?.cursorHandleColor` first, then `colors?.cursorColor`, then `colors?.focusedIndicatorColor`, and finally `Color.Black`. So when a caller supplies both values, the handle color wins and the explicit cursor color is silently dropped. The error path already works the way I expect: `errorCursorColor` is tried first, with `errorIndicatorColor` as the fallback.

The smallest fix is to swap the first two entries so `cursorColor` comes first and `cursorHandleColor` is the next fallback. I keep the handle color in the chain so callers who only set it still see the same cursor as today. The indicator and black defaults stay where they are. How the handle itself gets colored is set elsewhere and probably still needs a look. A test should check three cases: with both colors set, the cursor uses `cursorColor`; with only the handle color set, it still uses that; with neither set, it falls back to the focused indicator color.